The screen lambdas and the related action and slot lambdas refer to Compose's mutable state through an unclear internal type name, `k0.k1_2`, both in casts and in declarations. Readers can't tell that these values are ordinary Compose mutable state, and the code is harder to follow than it needs to be. I'd like every such reference to use the public `androidx.compose.runtime.MutableState` interface instead, in the screen lambda and in the lambdas that share these values. Behaviour must not change: the same objects are read and written in the same places.

Across ScreenLambda's dispatch cases, captured objects are cast to `k0.k1_2` and then used as state. The tile row case casts `first`, `third` and `captured` to it and stores them in `State` variables that are read through `getValue`. The same case keeps `second` as a `k0.k1_2` selection state that feeds the click callbacks. Other cases cast `second` or `third` into a local called `mutableState`, and one passes `captured` into `r.a_2`. The download case reads `dialogState.b` through the same cast to decide whether `InfoDialog` is shown. Every use calls only `getValue`, or passes the object on to something that expects the mutable state type.

The problem is readability. `k0.k1_2` says nothing about what it is, while every use treats it as Compose mutable state. The variable names and comments already say "state" and "mutableState", and some locals are declared as `androidx.compose.runtime.State` while the cast target is the unclear name. I can name the public interface, `androidx.compose.runtime.MutableState`, because its methods, `getValue` and `setValue`, are the only ones used on these values. The nearby code already uses public runtime names such as `androidx.compose.runtime.State` and `MutableIntState`, so this fits the file.

One alternative is to cast down to plain `State` everywhere a value is only read. That would not fit the call sites that hand the object on. `r.a_2` takes the captured value in a mutable-state position, and the same goes for `ActionTask`'s constructor and `ComposableSlotLambda`. So I keep the mutable interface throughout. The tile variables stay declared as `State`, since widening from `MutableState` to `State` is fine and only the cast target changes. The selection state keeps a mutable declared type because its consumers may write to it.

This only works if the consumers agree on the type. `ActionTask`'s constructor parameter and its casts before `setValue` need the same rename. So do `ComposableSlotLambda`'s constructor, its `SwitchRow` call and its doc comment, and `ActionRunner`'s cases that toggle booleans, step a `LocalDate` back a month, or compare `b2.f0_2` values. If any caller or callee still declares `k0.k1_2`, the build breaks or a cast fails at runtime. I still need to check `r.a_2`, `SwitchRow`, `DispatchLambda` and the remaining constructors to confirm they accept `MutableState`, and I should search for any `k0.k1_2` references left over.

Edge cases depend on what is actually stored at runtime. If the objects created by the state factories implement `MutableState`, every cast that succeeded before still succeeds. The rename also loosens things: any `MutableState` implementation is now accepted where only `k0.k1_2` was before. Nothing here is null-checked differently, and the boolean unboxing in the download dialog check is unchanged, so a null value there fails exactly as it did before.

A test should pin down unchanged behaviour. Each screen should render the same tiles. The info dialog should appear only while `dialogState.b` holds true. The switch row should pass the pre-toggle value to its callback and then invert it, and the month-back action should still refuse to go before the receiver date. A compile across all touched lambdas is the main check that no mismatched parameter types remain.